The New Themes list, like the Best and Categories lists, can crash or show mismatched rows during refresh and pagination. The background task clears and appends to the fragment's cached list while the adapter is displaying that same list. Cache updates should only happen where the UI reads them, so scrolling and refreshing stay consistent.

Today the task for the All fragment does its post-fetch work off the UI thread. It checks that the activity is still around and that the fragment really is an All. On a refresh it empties fragment.cacheNew and resets currentAdIndex, and currentIndex, to 8. It then appends result.results to cacheNew and calls sendDataToAdapter with that same list. The adapter holds cacheNew itself, not a copy, so the clear and addAll mutate a list that a RecyclerView may be reading mid-layout. That is a classic source of inconsistency crashes. My fix is to move the clear, the counter reset, the append and the adapter hand-off into one runOnUiThread runnable, keeping the existing checks outside it. Copying the list for the adapter would also work, but it would drift from how the sibling tasks treat their caches. So I apply the same wrapping to Best and Categories.

Some edge cases remain. A null clearCache still throws when unboxed, and inside the runnable that now happens on the UI thread. activity.get() could be null by the time the work runs, which still needs a look. currentIndex is now written only inside the runnable, so any code reading it right after doInBackground returns may see the old value, and that also needs checking. A test should refresh and then paginate. It should confirm cacheNew holds only fresh results after a refresh, grows on pagination, and is only touched on the main thread.